When the auto movie player starts in the non-muted path, playback sometimes never begins after the user unlocks the screen. The player should reliably start playing as soon as the keyguard is released, instead of silently skipping playback depending on timing.

In the non-muted branch, the activity starts a background thread that polls the keyguard state. Once `inKeyguardRestrictedInputMode()` reports unlocked, it calls `myMediaPlayer.startMedia()`, but only if `myMediaPlayer` is non-null. The `MyMediaPlayer` is only constructed after the thread is started. So the watcher can reach the unlock check before the field is assigned. It then skips the start, and nothing retries. That is a race between thread start and assignment, as the existing comment already admits.

The simplest fix is to construct the player before spawning the watcher. Then the field is set before the thread can read it. I prefer this over adding a retry loop or waiting inside the thread. The construction passes the activity as `this`, and that is still correct outside the Runnable. I keep the null check as a harmless guard. Whether the field needs `volatile` is probably moot here, since `Thread.start()` gives a happens-before edge. A test should verify that unlocking right after launch starts playback every time.